The apply-records test in MachineTest fakes the filter result by handing the records screen an intent it never started. It would still pass if tapping "筛选" opened nothing, or opened the wrong screen. The test should go through the real filter button, so that a break in that path fails the test.

Today the test builds its own Intent aimed at ZApplyrecordSelectionActivity and passes it straight to receiveResult with request code 101 and status "2". The "筛选" button is never tapped. Whatever that button really launches, or whether it launches anything, goes untested. Only the result handling and the list refresh are covered.

I'll tap "筛选" first, then take the activity the screen actually started for result from the shadow. Asserting that its component class name is ZApplyrecordSelectionActivity ties the button to the right screen. I then send the result back against that same intent, so the screen's own request is what gets answered. I keep code 101 as before. The screen probably checks that code, and getting it wrong would silently skip the filter, so it still needs a look. If the tap starts nothing, getNextStartedActivityForResult probably returns null and the test fails there, which is what I want. The later checks stay as they are: MP10000777 disappears, TP10000902 stays, and MP10000901 is absent.